The passenger-location polling API should work with passengers, not bare locations. The provider, the listener and getPassengerList should use PassengerInfo, which carries a passenger id, an order id and the last location found. The request needs to say whose location it wants, and callers need to tell which result belongs to which passenger and order.

PassengerLocationApi currently types all three touch points with PassengerLocation: LocationProvider.getLocations supplies the input for each round, LocationListener.onLocationsUpdated gets each received list on the main looper, and getPassengerList returns the stored list. The new wire request, UserLocationReq, is built from a list of users plus a driver token. So the input has to identify passengers, and each result has to be matched back to a passenger and order. Rather than add ids to the old location type, I use PassengerInfo as the single element type for both input and output. It keeps the ids fixed and has a settable location, so the loop can fill in the location on the same object the provider supplied.

The location stays null until a reply sets it, so listeners have to handle that. The interface change has to be matched in PassengerLocationManager's passengerList field and getter, in LoopHandler's cast of msg.obj, and in LocationResultCallback, which now implements PassengerLocationService.ResultCallback. Every implementer of LocationProvider or LocationListener also needs a look. A test should check that ids survive a round trip, that located results reach the listener, and that getPassengerList returns the last delivered list.